The loop that hides zero-width joiners in the widget text is misleading to read. The colour is a bare 0, and the span flags are a literal that looks like opaque black, so it seems the arguments were swapped. The code should state its intent plainly, with rendering unchanged.

When building the widget text, the loop marks every '\u200d' with a ForegroundColorSpan whose colour is 0, which is fully transparent. The joiner keeps its place but draws nothing. The flags argument to setSpan is the literal 0xFF000000. Anyone reading it sees an ARGB opaque-black value sitting in the flags slot next to a colour of 0. It invites a "fix" that moves the value into the colour and makes the joiners visible.

To my knowledge, Spanned.SPAN_USER is that same 0xFF000000 bit mask, and Color.TRANSPARENT is 0. Switching to the named constants, with the Color and Spanned imports they need, therefore keeps the span's colour and flags numerically the same while saying what they mean. I avoid picking a conventional flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change the flag bits and could affect how the span travels through the Parcel that follows. A test should check that each joiner still carries a transparent foreground span and that the surrounding text is unaffected.